The controller field that holds the connected camera's state is named currentCamera, which fits poorly with what it holds. It is being renamed to cameraState so naming matches the rest of the connection code. Camera connection must keep working, with the same null check and the same start-capture call.

Right now connectCamera in CameraConnectCallback does two things. It asserts with Preconditions.checkNotNull that controller.currentCamera is set. It then passes that object's deviceAddress() to cameraServiceClient.startManualCapture, and ManualCaptureStartFailureCallback handles failures through the direct executor. The field is being renamed to cameraState on ManualCaptureController, and related names are changing elsewhere in the same sweep. This file will fail to compile until it reads the new name. The simplest fix is to switch the references over directly. An alias or getter would keep two names around for one field, so I won't add one.

Behaviour must not change. The null precondition stays, and the comment should name cameraState. deviceAddress() still comes from the same object. The same callback and executor are still used. Every other reader of currentCamera on the controller probably needs the same update, and a project-wide search should find them. A test should check two things. First, connectCamera throws when cameraState is null. Second, when it is set, startManualCapture is called with that object's deviceAddress().